The web test base class lets tests log in as an ordinary user, but little else. Tests that cover the admin panel or settings pages each have to log into the admin area, register throwaway members, and build full settings forms by hand. This makes them long and brittle. Tests need shared, short ways to do these steps, so new tests for admin and settings features stay small.

Today the base class offers a login through the user login form, a unique-name generator and the HTTP helpers, which keep the last response in `last`. An admin test would have to log in as the seeded admin account and then post to systemlogin.jsp with action=systemlogin. Success shows only as a 302, so I'll check `last.statusCode()` and throw an AssertionError if it differs, so a refused login fails loudly instead of letting later asserts mislead. Registering a member is a single post to register.jsp. Because registration also logs the browser in, the helper's comment should say so, and it returns the page body.

Settings pages are trickier. A save with action=mod probably writes every field, so posting only the field under test could blank the others. So I build the form from the current values in row id=1 of the given table and turn null into an empty string. A second helper copies the form and overrides named pairs. It clones the array so the base form can be reused, and it ignores names that are not in the form. The field and table names are put straight into the SQL, which is fine since they come from test code. Tests should check that the admin login asserts on refusal and that an unchanged settings form leaves the row as it was.